In the assessment HTTP service, every request method first declares a local `baseUrl` string holding its endpoint path, then passes that variable to `RequestPortBO` on the very next line and never uses it again. This happens across the task list, task detail, task class list, issue list and detail, issue log list and create, and image classification save calls. The extra variable adds noise and makes the endpoints harder to scan. The methods should read more directly, with each endpoint path visible where the port object is built, and with identical request behaviour.

Each request method in `AssessmentHttpService` starts the same way today. It declares `val baseUrl = "/assessment/v1/papi/..."`, then on the next line builds `RequestPortBO` with a port code such as "Assessment02", the `host`, and that `baseUrl`. After that the method builds a param map from `CommonBizHttpService.newParamMap()`, adds `token`, `group_id` and other fields, and goes on with the request. As far as I can tell from the opening of each method, `baseUrl` does nothing except feed the constructor. The same pattern shows up in eight methods: `requestTaskList`, `requestIssueList`, `requestIssueDetail`, `requestIssueLogList`, `requestCreateIssueLog`, `requestTaskClsList`, `requestTaskDetail` and `requestPhotoClassify`.

The cleanup is to drop the local and pass the string literal straight into `RequestPortBO`. I still need to check the body of each method past the param map, because a later reference to `baseUrl` would stop compiling once the local is gone. I expect no such reference, since the port object already carries the path and later code should read it from there. The compiler will catch any I miss, so that check is cheap.

The code suggests two other approaches. One is to lift the paths into named constants in a companion object, next to the port codes. That would gather the endpoints in one place. It would also add a layer of names that are each used once, which is more change than this tidy-up needs. The other is a small helper that takes a port code and a path and returns a `RequestPortBO` built with `host`. That saves very little, because the constructor call is already a single line. Putting the literal inline keeps the code code and its path side by side on one line, which is the easiest form to read when matching a port code to its endpoint.

The main risk is changing a string by accident. Every path has to stay exactly as it is, including the trailing slash and the underscores in `issue_log`, `task_cls` and `image_classification`. Each port code also has to stay with its own path: Assessment01 for task_cls list, 02 for task list, 03 for image classification save, 04 for issue list, 05 for issue_log list, 06 for issue detail, 08 for issue_log create, and 09 for task detail. Swapping two of these would still compile but would send requests to the wrong place. In `requestCreateIssueLog`, the blank line before the param map can stay as it is, since it has no effect.

Nothing outside this class should need to change. The method signatures stay the same, and `RequestPortBO` receives the same three values in the same order. I won't touch other methods in the file that the task does not cover, such as the ones between `requestIssueDetail` and `requestIssueLogList`. Whether they follow the same pattern is worth a look, but it is a separate decision.

Since behaviour does not change, a test should check that each of the eight methods still builds a `RequestPortBO` with the expected port code and the exact path string. The simplest form is to capture the port object, or the URL that is finally requested, through whatever seam the `CommonBizHttpService` call path allows. Such a test would catch any typo or swapped path. Apart from that, a clean compile and the existing assessment flows working as before should be enough.